Screens reach the shared typeface helper and the Myanmar digit converter in several different ways. One calls an unclear method `a`, others use `INSTANCE` or `DigitConverter`, and one adapter reads holders named `textStyler` and `appTypeface`. These ways do not agree with one another, so the code is hard to read and does not hang together. Every screen and adapter should use one readable way to apply the app typeface and convert numbers to Myanmar digits.

Right now this view styles its no-results and total labels with `FontManager.fontUtils.a(view, FontManager.typeface)`, and it styles the toolbar title the same way. It builds the title count by calling `BurmeseDigits.toMyanmarDigits` directly on the type. Some of the other screens do it differently. Java code uses `BurmeseDigits.INSTANCE`, `PelneRelAdapter` goes through `BurmeseDigits.DigitConverter`, and `PreparedTicketAdapter` reads `FontManager.textStyler` and `FontManager.appTypeface`. I want every caller to use one convention: `FontManager.fontUtils.applyTypeface(...)` with `FontManager.typeface`, and `BurmeseDigits.instance` for digit work. The application class can then set those holders once at startup.

In this file the work is only renaming calls. The title keeps its format: a parenthesised count, which is the stored `LotteryKyain` minus one with a default of 11, followed by the two strings. The typeface loops stay as they are. I also have to switch the other callers, and I need to check that `BurmeseDigits` exposes `instance` in a way Java can reach. A test should confirm that the title still reads with Myanmar 10 when nothing is stored, and that the labels get the configured typeface.